While the air-conditioner scheduler is running, the state panel (mode, wind and temperature images) only shows the state that was sent when the run started. When the alarm sends the next scheduled state, the list refreshes but the panel keeps the old images, so a user watching the screen sees the wrong mode, wind and temperature until they leave and reopen the scheduler. The panel should follow the run: after every send it should show the state that just went out, so that what is on screen matches what the air conditioner was told.

Right now the activity decides what to show from whether the scene is running. It hides the spinner layout and fills windModeView, windAmountView and windTempView with the last state sent. That code sits at the end of the method that handles starting and stopping, after the branch that may call UserManager.setRunning(sceneId, false). So it runs on start, and on reopen, which is why a reopened scheduler shows the right state. Sends triggered by the alarm reach the open activity only through AirStatusReceiver. For "UPDATE_ITEM_BG_ALARM" that receiver calls only adapter.notifyDataSetChanged(), so the row highlight moves but the panel never changes.

The cause is that the display logic cannot be reached on its own. I can't have the receiver call the whole enclosing method, because that would run the running/stopping branch again on every tick. Copying the panel code into the receiver would leave two places to keep in step. Instead I'll split the display part into its own method, showState(), and keep it package-private and final so the receiver in the same package can call it. The enclosing method calls showState() at its end, so it behaves as before. The receiver calls it right after notifyDataSetChanged() on each alarm update.

There is one edge case. The last send in a run ends it, so UserManager.isRunning(sceneId) is false when the receiver fires for that tick. showState() then goes down its not-running path. I still need to check that this path restores the spinner layout sensibly rather than leaving a half-updated panel. Wind Auto uses an animation drawable (img_anim_wind_amount). Calling showState() again on each tick should set that drawable again, and I should make sure it doesn't break the animation that is already running. The receiver only acts on the activity it holds, so a finished activity is probably not an issue, but it's worth a glance.

The existing test only adds one state, and with a count of 2 one alarm tick ends the run. That test can't tell a stale panel from a fresh one, because the state never changes. I'll add a second state by moving the mode, wind and temperature spinners to warm, wind 2 and 20 before adding it again. With two rounds that makes four sends: one at start and three from alarm ticks.

The test should check the panel images against their resource ids. After the first send they should be new_air_cool1, img_anim_wind_amount and air_temp_25. After the second send, the first one from an alarm, they should be air_aid_hot, new_air_wind2 and air_temp_20, which is exactly what fails today. A small helper comparing the drawables' created-from resource ids keeps this readable. At the end the test still checks that the run is over and that no alarm remains scheduled after the fourth send.